On the audio recording screen, recording can keep running after the finger leaves the record button if the touch is cancelled instead of released. Recording and playback can also go on after the screen closes. Both should stop reliably so the microphone and player are not left running in the background.

The record button's touch listener starts recording on ACTION_DOWN and stops it only on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch or the window loses focus, the listener receives ACTION_CANCEL and never ACTION_UP. The recorder then stays in recording mode while the label and button height still show the pressed state. Treating ACTION_CANCEL the same as ACTION_UP restores the label, resets the height and calls recorder.setRecording(false).

Separately, the record and play buttons own a recorder and a player, and the activity does nothing with them when it is destroyed. I am adding an onDestroy override that stops recording through recordButton.recorder and stops the player only when player.playing is true. Both buttons are null-checked in case they were never created, and super.onDestroy() is called last. A test should check that a cancel event ends recording, and that destroying the activity during recording or playback stops both.